UserDataProviderConfiguration no longer compiles, because StringUtil.toList now returns a list rather than a String array. It needs to build again and parse the attribute map and field lists exactly as before, so user data provider configuration keeps working.

StringUtil.toList is called in two places in UserDataProviderConfiguration. One reads ApplicationProperties.UDP_ATTRIBUTE_MAP into maps. The other, parseFields, splits its value into tokens. Both assign the result to String[], and both then index it with length or a for-each loop. The method apparently returns a collection now, so neither assignment type-checks. Converting at the call site with toArray(new String[0]) is the smallest fix. It keeps the loops and the maps[i] indexing as they are, so the behaviour stays the same. Rewriting each loop to iterate the list directly would be a larger edit for no gain.

Edge cases do not change. An entry in the attribute map that has no "=" still makes indexOf return -1 and substring throw. parseFields still skips empty tokens. Other callers of toList across the project probably need the same adjustment, and that still needs a check. A test should confirm that a sample attribute map and a field string split into the same entries as before.